The desktop HUD test for the depot window misses two behaviours. First, nothing checks that dragging an item onto one of the locked depot slots is refused. The item should stay where it was and the slot should stay empty. Second, the test closes the depot with Escape, not with the on-screen close button that players actually click, so a broken close button would go unnoticed. The class description also undersells the test's coverage: it should mention the chat tabs, the in-game menu and options, and the minimap cache handling.

Today depotPagesTakeStoreAndLockedSlots drags the potion from depot slot 1 back to backpack slot 1 and then into depot slot 3. It closes the window by sending Escape to hud.stage.keyDown. Page 0 has 20 slots with the last 4 locked, but the test only confirms the lock indirectly, when storing picks the first free unlocked slot. A drop onto a locked slot is never tried. Escape also bypasses the close button's own listener, so that path has no coverage.

With the potion in hud.slotButtons[0], I'll drag it onto hud.extraButtons[16], the first locked slot of the 20. A rejected drop produces no state change, so there is nothing to wait for. I'll sleep briefly and then assert on the render thread that slotIds[0] is still POTION and slotItemIds[16] is still 0. The existing drag into extraButtons[2] follows and proves the potion was still movable. A fixed sleep is crude, but I see no event that signals a refusal. For closing, I'll find the actor under the stage root that carries a CloseOverlayListener using withListener, and click it with clickRow. The existing asserts then check that the window is hidden and the plus button is touchable again.

The method Javadoc should say "not into a locked slot" and "close button". The class Javadoc should list the chat tabs, the in-game menu and options, and the minimap cache in JTME/map/minimap.dat, which is set aside and restored. Those tests probably live elsewhere in the class; I still need to confirm that the description matches them.